The FBNS token code still calls the old hashing utility in the common util package and the old unique-id accessor. Both have moved or been renamed elsewhere in the codebase, so this class no longer compiles. It should build again against the current APIs, and it must keep producing the same stable per-device, per-app token.

Today, when no token is stored, FacebookNotificationService builds one. It prefixes "fbns" to SecureHashUtil.hash applied to the unique device id from uniqueIdHolder.getUniqueId() joined with appType.getName(). It then writes the result synchronously with commit, so a later read gets the same value back. Around it, the codebase is being renamed: StringUtil.c becomes capitalize, handleIntent becomes processIntent, and the registration key now comes from C2DMPushPrefKeys.getInstance(...).getTokenKey(). Consistent with that, SecureHashUtil now lives in com.facebook.libraries.utils with hashString, and the holder exposes getIdString.

I'm only switching the import and the two call sites. I'm not adding a wrapper or a shim in the old package, since other call sites are moving the same way. The real risk is drift. If hashString or getIdString yields a different string than hash or getUniqueId did, existing devices would still read their persisted token, but fresh derivations would differ. I need to check that both methods are true renames. A test should pin the exact token produced for a fixed device id and app name. It should also confirm that an existing stored token is returned unchanged.